The recommend list adapter and other SVGA call sites use cryptic one-letter SVGA methods (`a`, `b`, `e`). Callers should use the library's readable API instead, e.g. decoding assets by name. The current calls are hard to read and probably break against a library build with real method names.

When `getGreet_action()` is 1, `RecommendListAdapter` shows two SVGA views. It fills them by calling `svgaParser.a(...)` with "chat_up.svga" and "chat_up_btn.svga". Each completion callback sets the parsed entity on the holder's `SVGAImageView`. The name `a` is unclear, and it only keeps working while that name stays stable. The other call sites move to `decodeFromAssets`, `startAnimation`, `stopAnimation`, `isAnimating` and `Companion.shareParser()` together. So the adapter's two `a` calls should become `decodeFromAssets` with the same asset names and callbacks. If I left them, they would probably stop compiling.

Only the method name changes here. The callbacks still run later and write into the holder's views, so any recycling concern stays as it is. Other files may still call one-letter methods, such as `floatingView.c()`, and those still need a look. One test should pin that both assets decode and get attached when `getGreet_action()` is 1.